The whisky search list misbehaves when it is left and revisited. Coming back from a whisky's detail page does not reliably show the list afresh from page 1. A search typed on the member tab is not reflected once the user switches back to whiskies, so stale whisky rows show instead of "no results". A reload, as on resume, should bring the screen back to the whisky tab. Users should always see results matching the current search.

The existing test only checks that scrolling to row 10 and tapping it opens a WhiskyDetailFragment. Nothing covers what the list looks like afterwards. When the fragment's view is rebuilt on back, the adapter probably keeps rows or paging state from before. The test therefore waits until the count is no longer 11 and asserts exactly 10 rows, which is page 1 alone. The search field is shared between the whisky and member tabs, and the whisky list probably only reloads when a search starts on its own tab. So a term such as "nothing-like-this", entered while on members, leaves the old islay whiskies in place. The whisky tab should pick up that term and show clNoResults with an empty adapter.

For reload, I want onReload to put the screen back on the whisky tab, with rvWhiskies visible and rvUsers gone. Fixing only the member-tab search path would not be enough, because a reload on resume would keep the member list showing. The fixes belong in the fragment's resume, reload and tab-switch handling, which still needs a look. The tests should pin down the exact row count after back, the no-results state after a member-tab search, and the visibility of both lists after onReload.